The On My Way "how it works" screen can't be shown by the app yet, because the app never injects it, and the On My Way configuration isn't wired in either. Opening it should work, its Google terms and privacy links should open, and close should leave.

The app's Dagger component, AppComponent, builds its graph from a fixed list of modules, and that list currently ends with EProtectApiModule. Nothing in it contributes an injector for OnMyWayHowItWorksFragment. Under dagger.android a fragment that asks to be injected and has no injector fails at runtime, so the screen can't open. The On My Way configuration module, OMWConfigurationModule, is probably also missing from the graph, which would leave its toggles, such as EnablePickupSpotMonitor, unbound.

The least code is to add both modules to the AppComponent list. OnMyWayFeatureModule is small and holds a @ContributesAndroidInjector with @FragmentScope, following the existing pattern. I want it as a separate feature module rather than a binding folded into an existing module, so the On My Way wiring stays in one place. Still to check: that OMWConfigurationModule doesn't bind anything another module already binds, since that would give a duplicate binding error.

The Robolectric test should pin down that the fragment attaches, that each link fires ACTION_VIEW to the expected host, and that tapping close finishes the activity.